Callers of EMarketingSpotResourceManager.setupInvalidation must catch or declare NamingException, yet setting up invalidation does nothing that can raise it. The exception comes only from setupInvalidation's calls to the public invalidate method. This pushes needless try/catch blocks and throws clauses onto callers. setupInvalidation should declare only SQLException. The public invalidate method should keep its present signature so existing callers are unaffected.

Right now setupInvalidation declares SQLException and NamingException. For each collected id and each non-null dependency name, it calls the public invalidate on both the authoring and the production connection. invalidate declares NamingException, so setupInvalidation has to as well. The body of invalidate works on a Connection it is handed and returns early when that connection is null. The part of the body I am moving probably does only JDBC work, though I still need to confirm that nothing in the rest of it can throw NamingException. If it does, the narrower throws clause won't compile.

I don't want to narrow invalidate's own throws clause. It is public, and outside callers may catch NamingException explicitly. Removing it would break them, because catching a checked exception that is never thrown is a compile error. So I'll put the body in a private writeInvalidation that throws only SQLException. invalidate becomes a thin delegate that keeps its signature, and setupInvalidation calls the helper directly.

Callers of setupInvalidation that catch NamingException only for this call will then fail to compile, so each call site needs a look. A test should pin down that setupInvalidation still writes invalidation rows on both connections, tolerates a null connection, and records each name plus SEPARATOR plus id in invalidatedEntries.